Several screens, the base binding fragment and the base recycler activity inflate their data-binding layouts through a project helper, `unnamed.BindingInflater`, instead of the standard AndroidX data-binding API. This location settings screen is one of them. Inflation should go through the standard library so that this extra layer of indirection goes away and the code behaves like stock AndroidX.

The hub adapter's `onCreateViewHolder` in `LocationSettingActivity` calls `BindingInflater.inflate` with a `LayoutInflater` built from the activity, `getHubLayoutId()`, the parent, and `false`. It then wraps the resulting `ViewDataBinding` in an anonymous `BaseBindingViewHolder`. The arguments are the same as those of `DataBindingUtil.inflate`, so I can swap the call and import `androidx.databinding.DataBindingUtil` without touching anything else. Type inference still works because the result is assigned to a declared `ViewDataBinding`.

The same swap has to happen everywhere the helper is used. That includes the room, scene, and device-manage activities, the Wi-Fi motor wizard (where `ContextColorHelper.getDrawable` also becomes `ContextCompat.getDrawable`), `BaseBindingFragment`, and `BaseSingleRecyclerViewActivity`. Once nothing references it, the helper can probably be deleted. I still need to search for remaining callers first.

One risk: if `BindingInflater` did more than delegate, for example falling back when a layout has no binding, then `DataBindingUtil` could return null and the view holder would break. A test should inflate the hub item layout and check that the binding is non-null and that its root is attached to nothing.